In the school main list, rows whose item has no video length sometimes show a duration that belongs to another item. The duration text should be empty when an item has no length, so each row shows only its own data, including while scrolling.

In SchoolMainListAdapter the convert logic sets tvItemSchollVideoTime only when data.videoLength is non-null, converting seconds with TimeUtils.seconds2VideoLengthString. When it is null, nothing touches the view. Because list rows are recycled, a holder that earlier showed a duration keeps that text, so a null-length item shows a stale time. The comment above the block says the view is simply not set, which is exactly the cause.

The fix I want is an else path on the existing let block, using the elvis operator to set the text to an empty string. I prefer this to hiding the view, because changing visibility would then need to be restored in the non-null branch and could shift the layout. One catch: the let lambda returns what setText returns. If that value is ever null, the elvis branch would also run and clear a text that was just set. That return type still needs a look. The comment must be updated to say the view is cleared. A test should bind a row with a length and then rebind the same holder with a null length, and assert the time text is empty.